When the Home screen is open and showing the empty running-timers row, a timer that starts (for example from the service) never gets a card on Home. The empty row stays until the user leaves and comes back. Home should pick up a newly started timer right away, replacing the empty row with the running timer's card.

In updateRunningTimersItem, the index search finds either a RunningTimers or a NoRunningTimers row, but `existing` only matches a RunningTimers row. The `when` covers two cases. One is RunningTimers to RunningTimers, updated in place with a payload. The other is RunningTimers to NoRunningTimers, which calls vm.launchTimerAction(false, false). When the list currently holds NoRunningTimers and the new item is RunningTimers, nothing matches, so the call falls through as a no-op. That is exactly the reported bug. I'll add a branch that checks `items[idx] is HomeItem.NoRunningTimers` against an incoming RunningTimers and reuses vm.launchTimerAction(false, false), the same path the opposite transition takes. That is probably cleaner than swapping the row in place, because the row type changes, and the existing reload already handles a change of type. I'll also update the comment so it no longer says the NoRunningTimers case is a no-op.

For the test in HomeFragmentTest, I'll start at main and wait for NoRunningTimers in the items. Then I'll start a "Tea" timer through TimerServiceTestBase.startTimer and the timers helper from QuickTimerStartTest. The test waits until a clickable image_view_remove_timer appears, then asserts that NoRunningTimers is gone.